In the member app, the checklist dialog, which a library screen shows through the base activity, needs its detail areas sized relative to the device screen. Today the app never records the screen's density or dimensions at startup, so that sizing has nothing real to work from.

ClientApplication's startup injects Kodein, touches trackingUtils so Segment gets built on the main thread, and then registers MemberAppAnalytics and initialises Paper. It never fills in DimensionUtils's ScreenDensity, ScreenWidth or ScreenHeight. Shared code that reads those values, probably including the checklist dialog's detail height, would get defaults (likely zero) in this app. I will set all three from resources.displayMetrics (densityDpi, widthPixels, heightPixels) right after the trackingUtils line. That is before any activity or library screen can read them. It also avoids reaching for display metrics lazily inside the dialog, which the shared DimensionUtils design suggests other apps already rely on. Rotation and resize are not handled: the values stay at whatever they were at launch, and that should be checked separately.

A Robolectric test opens a NoteActivity and shows a checklist dialog through showChecklistDialog. It then asserts that the title text is correct and that checklist_detail_1's layout height equals 30% of the screen height.